The class describing a codegen tool type (the TI or GNU tool chain for one ISA family, for now just MSP430 with cl430) has grown much longer than its job. Multi-paragraph Javadoc repeats what one-line getters already say. A static block builds a single-element set. A hand-written stream reader and split exception handling pad out version detection. It should read as compactly as the neighbouring build-model, device and project-utility classes. The public API must stay exactly the same: the instance lookup, the extensions, the tool tags and getToolVersion returning a Version or null.

Today CodegenToolType keeps its single instance (MSP430, TI, "cl430", "out", "lib") in a LinkedHashSet that a static block wraps with Collections.unmodifiableSet. Every trivial getter carries a five-line Javadoc. getApplicableToolTags fills an ArrayList and converts it to an array. getToolVersion guards against a null directory, checks isFile and canExecute on bin/<compiler>, and starts the process with the tool directory as its working directory. It then closes stdin, drains output through a private readAll helper, waits VERSION_TIMEOUT_SECONDS (20), matches VERSION_PATTERN, prefixes "GNU_" for the GNU chain and accepts the parsed Version only if its toolChain matches. Nothing in it is wrong as such. It is just far bulkier than the neighbouring loader, device and utility classes that are being trimmed alongside it.

The plan is to lean on the JDK. Set.of replaces the static block and is already unmodifiable. With one element its unspecified iteration order does not matter, but it will once a second type is added, so getInstance should keep matching by field rather than by position. A Stream.of(compilerTag, linkerTag) filtered on non-null keeps the compiler-then-linker order and drops nulls, as before. InputStream.readAllBytes replaces readAll. Set.of and readAllBytes require Java 9 or later, so I need to confirm the bundle's execution environment allows that. The Javadoc shrinks to one-line @return comments, and I rename compilerExecutable to compiler since it is private.

In getToolVersion I fold the matching and parsing into the try block and catch Exception once. A malformed parse or an I/O error still yields null. The 20-second timeout stays as a literal. The "GNU_" prefix and the final check that version.toolChain equals this type's toolChain must survive unchanged, because those two decide whether a directory counts as a tool of this type.

Several behaviours shift, and I should be honest about them rather than assume they are harmless. With the null check gone, toolDirectory.append runs outside the try, so a null argument now throws instead of returning null. I need to check every caller of getToolVersion and AToolType's contract before relying on that. Dropping isFile leaves canExecute alone, and canExecute is true for a searchable directory, so a directory named cl430 under bin would get launched. That fails inside the try and returns null, but it is a detour. The process no longer gets the tool directory as its working directory, and stdin is not closed. Catching Exception in one block also means an InterruptedException no longer restores the thread's interrupt flag. Reading the output before waiting keeps the old ordering, so a tool that never closes its output could still block before the timeout applies.

The version regex tightens too. The old pattern allowed any number of further numeric parts through (?:\.\d+)*. The new one allows at most one more, via (\.\d+)?, plus an optional alphabetic qualifier. For "v21.6.1.LTS" both capture the same text. For a four-number version the new pattern stops after three parts and leaves off the fourth, and what Version.parse makes of the shorter string still needs a look. Group 1 still holds the whole version because the new inner groups are nested inside it.

Tests should check that getInstance(MSP430, TI) returns the type and that other combinations return null. getInstances should be unmodifiable, and the extensions should stay "out" and "lib". getApplicableToolTags should keep order and drop nulls for each combination of nulls. For getToolVersion, the tests should cover a missing directory, a non-executable file, a stub script printing "v21.6.1.LTS", a script printing nothing, and a script that hangs past the timeout. A case with a four-part version would settle the regex question.